The floating-button layout that reports scroll direction (calling onHide when content is scrolled up and onShow when scrolled down) supports two ways of learning about scrolling. It can wrap the RecyclerView, or it can sit beside it in a CoordinatorLayout with a built-in default behaviour. The app only uses it as a wrapper. The sibling mode is unused code that still ties the view to the design library's CoordinatorLayout API. Please drop support for the sibling placement so the view only works as a wrapper. Hide/show must keep working there, and the collapsing toolbar must still receive every scroll.

Today CoordinatorLinearLayout implements NestedScrollingParent2 and NestedScrollingChild2. It also implements CoordinatorLayout.AttachedBehavior, whose getBehavior hands back a new nested static Behavior. That Behavior accepts vertical nested scrolls from the CoordinatorLayout in onStartNestedScroll and feeds dy into trackScroll from onNestedPreScroll. In both methods it skips the case where the target is the layout itself, so scrolls the view already counted as a wrapper are not counted twice. The wrapper path is the nested-scrolling parent section. It watches the content's scroll, passes each nested scroll on to its own parent unchanged through childHelper, and so keeps the collapsing toolbar working.

Only the wrapper placement is used, so the AttachedBehavior hookup and the Behavior class are dead weight. They are the only reason this view refers to CoordinatorLayout. I could keep the Behavior and just stop attaching it by default, since a layout_behavior in XML already replaces the default. That would still leave a public class that nothing uses and the design-library import with it. Removing both is cleaner. The class then implements only NestedScrollingParent2 and NestedScrollingChild2, and the class comment describes just the wrapping role. This fits the other unused code being cleared out alongside it, such as the shake detector's sensor logic and the computeBounds overrides.

The main risk is a layout that still places this view directly in a CoordinatorLayout beside the list. Such a layout would silently stop getting onHide/onShow. Worse, any XML that names CoordinatorLinearLayout$Behavior in layout_behavior would fail at inflation. I need to search the layouts and code for that class name and for the view used as a sibling before deleting it. Nothing in trackScroll or the listener logic changes. The threshold and the once-per-change firing stay as they are.

Apart from the CoordinatorLayout import, the imports for Context, NonNull, AttributeSet, View and ViewCompat were partly used by the Behavior. Context and NonNull remain imported. AttributeSet, View and ViewCompat are probably still used by the constructors and the nested-scrolling parent methods, but each needs a check so the class neither keeps unused imports nor loses needed ones. onDetachedFromWindow still calls childHelper.onDetachedFromWindow, and that stays.

A test should pin down three things. When the view wraps a RecyclerView inside a CoordinatorLayout, scrolling up past the small distance calls onHide once. Scrolling back down calls onShow once. The parent still receives the nested scrolls unchanged, so the collapsing toolbar collapses and expands as before. A check that the layouts inflate without errors would catch any leftover reference to the removed Behavior.